Calling failPending on the plugin bridge throws IllegalStateException as soon as it reaches a tracked pending result that should be failed. Instead, each such pending result should be failed with the given status, so callers waiting on it are released rather than the whole call blowing up.

In failPending, the loop over the target map skips an entry when includeAll is false and its flag is false. For any other entry it calls Errors.raise() and returns. That means the first qualifying pending result aborts the call with an exception, and nothing in that map is ever failed. I want each qualifying key, treated as a BasePendingResult, to get forceFailureUnlessReady(status). Going by its name, that call should probably leave an already-completed result alone, which suits a bulk failure. Once the loop no longer returns early, every qualifying entry is handled. The cast assumes the map only holds BasePendingResult keys; I still need to confirm that with the code that fills target. The Errors import becomes unused and goes.

The test should put a BasePendingResult with a false flag into target. After failPending(false, ...) it should have no failure. After failPending(true, Status(9, ...)) it should carry status code 9. The same includeAll call should also fail the unflagged CompletionSource with an ApiFailure carrying 9.